The share screen, like the home and creation screens, talks to the ads video controller through short, unclear names such as q, b and a. Readers can't tell what the call does. It should use the ads library's own readable names, with no change in behaviour.

Today Activity_Share.onCreate builds a `q` and passes a new ShareAction to its `b` method. From the related listener classes, `q` is probably the ads VideoController and `b` registers lifecycle callbacks. ShareAction extends `q.a_2` and overrides an empty `a()`. I want onCreate to construct a VideoController and call setVideoLifecycleCallbacks with the ShareAction. ShareAction then extends VideoController.VideoLifecycleCallbacks and overrides an empty onVideoEnd. Its javadoc is updated to match.

This only works if the names move everywhere together. The q import goes in this activity, in Activity_Creation and Activity_Home, and in the Share, Home and Creation action classes. Activity_Home also swaps its native-ad types to UnifiedNativeAd and its getters. Any other users of `q` probably still need a look. The callbacks do nothing, so behaviour should not change. A test can only pin down that the share screen still builds and opens, and that the saved path still comes from the intent data.